The sign-up screen keeps its user-name input in a field called `errorField`. The name describes how the field is sometimes used, not what it holds, so readers of the activity, the touch listener and the tests have to work out that it is the name box. It should be named for what it is, with no change in behavior.

In `SignUpActivity`, the `EditText` bound to `R.id.user_name` is stored as `errorField`. Its text is read and trimmed to get the user name on submit. It also shows the `name_required` and `name_taken` errors, which is probably how it got that name. `ErrorClearTouchListener` reads the field straight off the activity to clear its error on touch. The sign-up test also reaches into `signUp.errorField` to check and clear errors. So the rename has to cover every place the field is used: the activity, the listener and `LoginSignUpTest`. All of them access the package-visible field directly, with no getter.

I am calling it `nameField` to match the existing `passwordField`. I am not adding an accessor, because a plain rename is enough and keeps what the test can reach. Behavior must stay exactly the same: the same view id, the same validation order, and the same error strings. The existing test already pins this down. It submits a blank name, checks the `name_required` error, sends a touch, and expects the error to clear. Then it checks `name_taken` for a name already in use, with no progress dialog and no current user. That test only needs to refer to the new name.